When the song list in the multi-select folder screen is restored after returning to it, the scroll position is sometimes lost. This happens when the first visible row was scrolled up by exactly one pixel. The list should always come back to where the user left it.

The restore block reads "tmp1" (the first visible index) and "tmp2" (that row's top offset) from the intent, with -1 as the default for both. It calls setSelectionFromTop only when neither value equals -1. For the index, -1 is a fair "missing" marker because list positions are never negative. The top offset is different: it is routinely negative when the first row is partly scrolled out of view. A real offset of -1 therefore looks the same as an absent extra, and the restore is skipped.

My plan is to check hasExtra("tmp2") for presence instead of comparing the value. This must be read before removeExtra clears the extra. The index check and the tmp3 handling stay as they are. The same pattern appears in the other list and grid activities, so they need the same fix. A test should restore with a top of -1 and confirm the list scrolls to it. It should also confirm that nothing scrolls when "tmp2" is absent.